EmailField currently carries a title, a navigator and no icon whose types are unclear and that the sign-in form never uses. The form hardcodes the e-mail field's placeholder, email keyboard and Next action instead. EmailField should describe that field itself, so the form can render it from the object alone.

Right now EmailField passes LazyRegistry.emailLabel.value, an opaque c1_2(6, 6, 115) navigator and a null icon into ContentHolder, whose stateFlow, eventFlow and navigator slots have unclear types. Meanwhile LoginFormContent builds the e-mail field by hand: it resolves lazyValue12 as a StringResource, picks KeyboardType.Email and ImeAction.Next, and passes a null icon. PasswordField and TextField are in the same state. The real description of each field is duplicated in the form, and the holder objects carry nothing it can use.

I'll retype ContentHolder's slots as a StringResource placeholder, an optional DrawableResource icon and KeyboardOptions. EmailField then passes lazyValue12 cast to StringResource, null for the icon, and KeyboardOptions with Email and Next. I use the same lazyValue12 resource the form uses today rather than emailLabel, so the visible placeholder stays the same. PasswordField gets Password and Done plus an icon, and TextField gets Text and Done. A LoginInputField overload that takes a ContentHolder and unpacks it lets the form pass EmailField directly. The equals and hashCode overrides on the singleton stay as they are. A test should check that EmailField exposes the lazyValue12 resource, a null icon, KeyboardType.Email and ImeAction.Next.